The classify adapter can crash when a cell's data is missing or cannot be turned into the expected entity, for example when it is null or has fields of the wrong type. Such data should leave that one entity empty rather than bring the screen down.

Right now `parseEntity` casts `data` to `JSONObject`, serializes it with `toJSONString`, and passes it back through `JSON.parseObject` with the target class. The only error it catches is `ClassCastException`, which covers non-JSONObject input. Null input gets past the cast and then throws a NullPointerException on `toJSONString`. Fastjson's `JSONException`, which it throws when a field can't be converted to the target type, is not caught either and escapes to the caller. I check `data instanceof JSONObject` up front and return null early. That handles null and wrong types without relying on an exception. I also add a second catch for `JSONException` that returns null.

I am keeping the `ClassCastException` catch. It is probably still needed for the unchecked cast of the result to `T`. Callers must already tolerate a null return, since the existing catch returns null; that is worth confirming. A test should cover null data, a non-JSONObject value, a JSONObject with a mistyped field, and a valid object that still parses.